In the CV's work-experience editor, a user cannot record that a job was as a "cátedra" teacher, or how much time was worked in it. There is also a "vuelo" case with its own worked total. Nothing of this is kept, so reopening an experience loses it. The editor should offer these choices, show each worked-total field only while its box is ticked, send the values when saving, and show them again when the experience is reopened. The CV tests should also confirm that each tab's add button opens that tab's own editor.

Today the experience editor loads and sends company, charge, entry and exit dates, the current-employment flag, hours worked and the certification date. It has nothing for the teacher-cathedra or vuelo cases, so those facts never reach the service and never come back. The credential model probably needs fields for them: teacherCathedra, workedTotal, vuelo and workedTotalVuelo. The editor should fill them from an existing credential, follow the same pattern as checkCurrentEmploy and checkFullTime for showing and hiding the worked-total inputs, and copy them into the credential it hands to RestAPI.createOrUpdateExperience.

Visibility follows the existing pattern, but in the opposite sense. Exit date and hours are hidden when their box is checked. textInputWorkedTotal and textInputWorkedTotalVuelo should be visible only when their box is checked. I set the visibility once after loading and again from a change listener, the same way the current code does it. When a box is unchecked, I send null for its total rather than whatever text is left in the hidden field. Otherwise a value typed and then un-ticked would still be saved. I am not adding validation on the totals for now. An empty total with the box ticked is sent as an empty string, which I should keep in mind.

The layout needs the two checkboxes and the two text inputs, and the stub service behind StubSupport probably needs to store and return these fields so that a round trip can be checked. I still need to look at how the stub serialises experiences.

In the CV tests, each test presses buttonAddCredential by going to list.rootView and taking the first match. The CV screen has several tabs, and each likely has its own add button. A lookup from the root can land on another tab's button. The test would still pass, because it builds whatever activity class it names from nextStarted(), whichever intent was actually started. I want a small helper that presses the button belonging to the list's own tab, reached through the list's grandparent, which is probably that tab's container. The helper should assert that the started intent's component is the expected editor before building it. That catches a tab that opens the wrong editor. I could instead give every tab's button a distinct id, but that changes layouts and production code only to help tests. Scoping the lookup keeps the production views as they are. If the view nesting changes later, the helper's lookup or its editor assertion will fail loudly rather than silently pick the wrong view, which is acceptable.

The four existing tests for documents, intellectual production, formation and experience switch to this helper, which also has them check which editor was started.

The experience test should pin down the round trip. After the exit-date error is shown and current employment is ticked, it also ticks checkIsTeacherCathedra and types 18 into editWorkedTotal. Then it saves, waits for the editor to finish, and sees the second row in the list. Clicking that row must open an editor in which the box is still checked and the total reads "18". That proves the value is sent, stored and loaded back. Vuelo follows the same code path. I leave it to the same mechanism rather than writing a second near-identical test.